The card activation screen no longer fits the rest of the app's UI code. Its text styles and colours go through unclear members such as typography.i and colorScheme.k(), plus a headline-style extension the theme no longer offers. Its last-digits field passes an input type the card-number field does not take, and its visibility parameter is typed differently from the card-expired screen's. The screen should build against the current theme and input helpers, use named Material styles and colours, and match the card-expired screen, so both are maintained the same way.

Right now CardActivationContent styles its title through MaterialTheme.typography.headlineLargeStyle, an extension imported from app.theme. It styles the subtitle with MaterialTheme.typography.i and MaterialTheme.colorScheme.k(), names whose meaning I can't read from the code. It feeds CardNumberInputField an inputType of CodeInputField.Digits(4), and it takes visibleState as a plain State<Boolean>. The theme layer is moving to a typography holder that exposes styles as functions taking the Material typography. The card number field now takes a length type rather than a CodeInputField variant, so this file has to follow or it won't compile.

For the title I'll call AppTypography.getHeadlineLargeStyle(MaterialTheme.typography), the same form CardExpiredContent uses. For the subtitle I'll use titleSmall and onTertiary, the named equivalents chosen for the same pair on the expired screen. That keeps both screens' small grey text identical. I could leave the old extension as a shim, but the other screens are moving off it, and a second path to the same style would drift. The input becomes Length.Num(4), which keeps the four-box layout. The field's hint still comes from lastFourDigits, with an empty string falling back to no hint. I'll change visibleState to MutableState<Boolean> to match CardExpiredContent's signature. Callers probably already hold a mutableStateOf, but each call site needs a check. The State import may still be needed for cardNumberState.

Behaviour should not change. Reading cardNumberState.value still drives recomposition when the caller updates it, as the existing comment says. A screenshot or UI test should pin down the title text, the subtitle's colour and style, four input boxes, and that typing reaches onTextChange.